In the address list screen, the helper that deletes an address is named as if it only fetches one. The misleading name hides what the code does at the call site and in its doc comment. Naming should say that it deletes.

In MyAddressesFragment, deleteAndRefresh calls a private method named fetchAddress(id) and then dismisses the bottom sheet. That method actually observes viewModel.getDeleteAddress(id), and the status 0/1/2 observer in it drives progress and the result. The KDoc on deleteAndRefresh also points readers to "fetchAddress", so anyone scanning the fragment would think the dialog triggers a reload instead of a delete. I'm renaming it to deleteAddress so it matches getDeleteAddress and the surrounding intent. I'm leaving the behaviour alone, including one observer added per call on viewLifecycleOwner.

This is a pure rename inside one private member, so only the definition, the single call in deleteAndRefresh and the doc comment reference need updating. It fits the broader naming cleanup elsewhere, for example lat/log becoming lat/lng and buildingName becoming flatNo. No test needs to change, though a compile check would confirm no other caller used the old name.